VerifyBusinessAccountRequest has no public static entry points. Callers cannot get a builder, the default instance, or a parser, and cannot parse it from bytes the way they can with ordinary protobuf-lite messages. Its string parsing also calls an input method with an unclear one-letter name. It should expose the usual static API and use the named protobuf reader methods, matching the other rpc message classes.

Right now the class only exposes its nested Builder and the dynamicMethod-based parsing. Nothing static lets a caller get a builder or parse bytes without going through the default instance by hand. In the merge-from-stream branch, the case for tag 10 (field 1, wire type 2) reads the string with input.i(). It is unclear what that method is, and it doesn't match the named CodedInputStream API. The sibling messages (DeletionEvent, DeleteEverestObjectRequest, DocumentMask) are being moved to the same shape, so this one should follow the same pattern.

I'll add newBuilder, getDefaultInstance, parser and parseFrom(byte[]). Each is a thin delegate to defaultInstance or to GeneratedMessageLite.parseFrom, and none adds logic of its own. This is better than having callers reach into the default instance, because it matches the standard generated surface. I'll swap input.i() for readStringRequireUtf8, and the last-value-wins behaviour stays the same. A test should round-trip a message through parseFrom, check that a repeated field 1 keeps the later value, and check that parseFrom on an empty array yields an empty value. Other one-letter references in this file, such as the tag read, probably still need a look.